When paying for a wash card online, the coupon on the payment is frozen at the first attempt. If the user then picks a different coupon, or removes it, and pays again, the old coupon is still submitted. The payment should always carry the coupon currently selected, or none.

In this handler paymentVO is built lazily. It is created only when null, and only at that moment does it get a CouponPayVO built from selectedCoupon. Every later call reuses the same object and only swaps its third-party part. So the coupon choice made on the first attempt sticks. A coupon picked afterwards is never attached, and clearing the coupon still leaves the stale one on the request.

I want to keep the reuse of paymentVO, since other code probably relies on the field surviving across calls. So I won't null it out or rebuild it. Instead I'll move the coupon assignment out of the null check and call setCouponPayVO on every call. It gets a new CouponPayVO from selectedCoupon.getCouponId() when a coupon is selected, and explicitly null otherwise. That null path is the case that matters most. I should check that setCouponPayVO and the serializer accept null. A test should cover switching coupons between attempts, and removing a coupon, and check the request each time.